The ilot assignment overlay on the editor map still reads clients and tracks through the old model accessors. The rest of the app has moved to a single model, where a client's coordinates live under its address's geolocalisations and tracks expose their locations and delivery-point state under new names. As it stands the overlay is out of step with the model everything else uses, so it cannot build. It should behave as before: drawing points and labels, offering pending clients, dragging clients and inserting new ilots. Those edits must land on the same data the other views and sync code read.

Today the overlay reaches a client's position through client.getDetails().getAddresses().get(0) and treats the result as an Address with getLocation() and getFixedLocation(). It draws a client's label from getDetails().getLabel(). On the track side it uses getPoints(), isSealed(), reset() and onChanged(). Other files are moving to one model package. TrackSync now goes through getGroup(), getLocations() and hasDeliveryPoint(), and walks c.getAddress().getGeolocalisations(). RouteOverlay and StatsEditorFragment switch their imports and use hasDeliveryPoint() and getGroup(). This overlay has to follow, or it is the one class still tied to the old accessors.

The mapping is mostly mechanical. A client's first address becomes client.getAddress().getGeolocalisations().get(0), typed as Address2. The fixed-location test becomes getLinkedPoint() == null. Track.getPoints() becomes getLocations(), and isSealed() becomes hasDeliveryPoint(). When I create a new ilot track, reset() becomes resetState(), and the following track's onChanged() becomes recalculate(). I keep every call site and its surrounding logic as it is and swap only the accessor. That covers rendering, nearest-client and nearest-track search, nearest-segment search, drag-and-drop relocation and insertNewIlotBefore. Writing an adapter that keeps the old getDetails() shape alive is the other option, but it would leave two ways to reach the same coordinates. The other files are clearly not doing that.

One change is not purely a rename. There is no getDetails().getLabel() any more, so the text drawn next to a point at zoom 16 and above comes from client.getAddress().getId(). That changes what the user sees as the label, and I should confirm it is the identifier people expect on the map. I also need to check whether getId() can ever be null. The length() > 0 guard only covers an empty string, not a missing one.

Several invariants carry over unchanged. The comment in the draw loop says setPlan only admits clients whose first address has a location. That now has to hold for the first geolocalisation, so I need to look at setPlan and confirm it filters on the same list. The pending-client collection still checks size() > 0 before calling get(0), and still requires a non-null location. The nearest-track lookup still checks that a track has at least one location before reading the last one. The segment loop still stops at locations.size() - 1. Drag-and-drop still writes latitude and longitude straight into the first geolocalisation's Location. I should verify that the sync code and RouteOverlay read that same object, so a move is not silently lost.

Beyond this file, I need to check the unshown pieces. Track must really offer resetState(), recalculate(), getLocations() and hasDeliveryPoint(). Address2 must offer getLocation() and getLinkedPoint(). SplitDialog and the other imports in this file may also need to move to the new model.

A test should pin down a few things. Pending clients come only from tracks with no locations and no delivery point. A client whose first geolocalisation has a linked point is excluded, and so is one with no location. Dropping a client updates the first geolocalisation's coordinates. Inserting before a track adds a fresh track at the expected index and recalculates the next one. Another test should show that the label text drawn at zoom 16 or above is the address id, and that nothing is drawn when it is empty.